The text area component's initialization refers to a listener field and listener class names that do not match what the text area class declares, so it probably fails to compile or wire up. Typing, focus changes and editor actions on a text area should all reach the component.

Right now the init task sets `textArea.textWatcher` to `textArea.new TextAreaTextWatcher()`. It also registers `TextAreaFocusListener` and `TextAreaEditorActionListener`. But `TextArea` declares its watcher field as `textChangeListener`, and that field's type is `TextChangeListener`. So the field name and the watcher class name both disagree with the class. I also expect the focus and editor-action inner classes are named `FocusChangeListener` and `EditorActionListener`, but I still need to confirm that in `TextArea`. I'll bring the init task in line with the class's real inner class names rather than renaming the inner classes to fit the task. I'll rename the field to `textWatcher`, which matches how `Input` names its watcher field.

The `Input` side has the same drift in the other direction. `InputInitTask` needs to build `InputTextWatcher`, so that class has to exist under that name in `Input`. Anything else that reads `textChangeListener` on a text area needs checking too. A test should confirm that setting "value" after the listeners are attached reaches the watcher, as the comment promises. It should also confirm that focus and editor-action callbacks fire.